The item-click handler in EstudioSeguridadList stores its "line is blocked" check in a local boolean called `activity`. The name says nothing about what the flag means, and it is easy to confuse with the Activity class. It should be renamed to state what it tests, so readers can follow the guard. Behaviour must not change.

Inside the item-click handler the list computes a boolean. It is true when Company.isLoire(), the list is ACTIVE_LIST_TYPE, and linea[10] equals "0001". If DorderelApplication.isRequerirEditarAvisoPorCB() is also set, that boolean makes the handler show the msg_abrir_engrase_cb toast instead of opening the line. The comment already calls this condition "blocked", but the variable is called `activity`. In an Android Activity subclass that name reads as if it referred to the screen itself. I'll rename it to `bloqueado` to match the comment and keep the Spanish naming used across the codebase. I won't restructure the condition or inline it, because the named local makes the guard easy to read.

This is purely a rename. The expression and the branch stay as they are, so the existing behaviour is the test: on the active list, when isRequerirEditarAvisoPorCB() is set, a Loire line with "0001" still shows the toast, and every other line still opens through the else path. The same kind of naming cleanup runs through the sibling list activities, but nothing here depends on them.